Deleting a user's trash timeline, looking up a trashed comment, and paging through the trash timeline all go wrong near the end of a month. On the 31st, or whenever last month is shorter than today's day, "last month" lands back in the current month, so last month's rows are never deleted or found. Paging also breaks when the requested offset is larger than the number of rows in the current month, because the older month is then read from its start. All three should reach the real previous month and respect the offset.

Everywhere this class moves a Date back a month, it calls setMonth(getMonth() - 1) while keeping the current day. Date normalizes the overflow, so March 31 becomes "February 31" and rolls forward into early March. The delete path and the getRawTrash fallback then hit the current month twice and never touch last month. Setting the day to 1 before stepping back fixes both, because only the month matters there. For lastMonthStart the day is used on purpose, since the search should reach back about a month, so setting the day to 1 is not an option. Instead I step the month first and then set the day to the smaller of today's day and the last day of the previous month, which is new Date(now.getYear(), now.getMonth(), 0).getDate(). I should still check that the day held by date before that setMonth call cannot overflow on its own. That depends on how date was set up for monthSeperator.

The paging bug is separate. Today the current month is queried with offset start, and start is then forced to 0. If the current month has fewer rows than start, that query returns nothing, and the older table is read from row 0, so it returns rows the caller meant to skip. I plan to fetch the current month from 0 with start + count, drop the first start rows, and carry max(0, start - current.size()) into the older query. count then shrinks by the number of rows kept, as it does now.

Tests should pin down the following. On a 31st, or March 30 or 31, deletion and lookup should reach last month's rows. lastMonthStart should fall on the last day of a shorter previous month. A page whose offset exceeds the current month's rows should skip into the older month correctly. A page whose offset falls inside the current month should return the same rows as before.